The billing repository interface exposes its async results through an opaque single-value type, n_2 from package ie. That name means nothing to readers, and callers cannot chain standard RxJava operators by recognizable names. The billing-preference update, paper-bill charge fetch and mailing-address update should return the standard RxJava 3 single-value type.

Right now BillingRepository declares updatePostpaidBillingPreference, fetchPaperBillCharge and updateMailingAddress as returning n_2 of a Result. The implementation builds those values with n_2.h(result), chains them with .f(...) and returns p_2 from its private response handlers. Going by how they are used, these look like a single-emission source, a just factory and a flatMap, but the names are unclear. The notification side, AccountRepository and NotificationRepository, uses the same types and moves in step. So the fix is to use RxJava 3's Single everywhere rather than wrap or alias the old type for billing alone.

The three interface signatures switch to Single<Result<...>>. In the implementation, handlers return SingleSource, n_2.h becomes Single.just and .f becomes flatMap. The behaviour must stay the same: the cache is written only on success, and a failure still wraps an ApiException with status 400. Callers, view models and the API client's return types probably need a look too. A test should check that a successful response returns Success and updates the cache, and that a failed one returns Failure and leaves the cache alone.